The binding classes refer to data-binding types under unclear names, `androidx.databinding.f_2` and `r_2`, instead of the real library types. The constructor of CicoLegDetailBinding, and of its sibling bindings, should accept the library's actual data-binding component type. That lets the code compile against the real data-binding library and makes it readable.

CicoLegDetailBinding extends TicketBinding. Its constructor takes an `androidx.databinding.f_2` bindingComponent plus the view references, and forwards all of them to super. TicketBinding itself extends `r_2`, and the sibling bases do the same: TicketsBinding5, TripDetailBinding, TimetableMapBindingBase and ItemDetailBindingBase. These names probably don't resolve against the real androidx data-binding artifact. The matching library types are DataBindingComponent and ViewDataBinding. The superclass is being switched to ViewDataBinding, and its constructor will then expect a DataBindingComponent. So this subclass's parameter type has to change with it, or the super call won't type-check.

I'm making the change as a straight type substitution. It is fully qualified, to match the file's existing style, and leaves the parameter order and the forwarded arguments as they are. An alias or adapter class is not worth it. Other subclasses and generated call sites that still pass or import `f_2` need a sweep. The test is mainly that the module compiles and that the binding still inflates with its views assigned.